The permission request codes for location, storage, phone and camera are hard-coded as bare integers in the permission request state. They should come from the permission manager's single definition, so the request side and any result handling cannot silently drift apart.

Right now, when a non-AD permission type needs requesting, PermissionRequestState picks a request code with a when over permissionType. It maps LOCATION to 1002, STORAGE to 1003, PHONE to 1004 and CAMERA to 1005, and anything else to 0. It then passes that code to PermissionManager.requestPermissions. The literals duplicate knowledge that belongs with PermissionManager. Whatever later matches a result back to its permission type probably relies on those same numbers, so a change in one place would break the round trip unnoticed. The same cleanup is happening elsewhere in the project, for example ad code IDs and reader defaults.

I'll reference named constants on PermissionManager instead of redefining them locally, because PermissionManager is the class that issues the request. I'll check that the constants exist there with the same values, so behaviour stays identical. The else branch returning 0 stays as it is, since AD is handled earlier. A test should assert that each type still produces its expected code.